The diamond-to-gold-coin exchange screen is hard to read and maintain. Its text watcher callbacks use the meaningless parameter names i, i1 and i2. Two small helpers, the balance display and the amount reader, store values in throwaway locals just to use them once. This is a readability cleanup only: clearer names and tighter code, with no change in behaviour.

Today the TextWatcher on mEtNum declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2, so the reader can't tell which is start, before or count without checking the Android signature. I'll rename them to start/count/after and start/before/count to match the framework's meaning. The AppLog line in onTextChanged keeps its exact text, "i = ", "i1 = ", "i2 = ", and only swaps in the new variables, so the log output stays byte-for-byte the same. Rewriting the labels as well would be tidier, but it would change logged text that someone might grep for.

initDiamond reads SpUtils "diamondTotal" (default "0") into remaindiamond, and getEditNum assigns the trimmed text to numStr; both exist only to be used on the next line. I'll inline them. The order of evaluation and the results don't change. The other activities and fragment are getting the same kind of variable renaming, and their signatures stay put. No test is needed beyond confirming the balance text and the returned trimmed string are unchanged.